The VIP privilege list request decides whether a user is locally logged in by asking a separate session-state holder, not the user-info helper that other code uses for login data. The two can disagree. The request should take its login state from the user-info helper so VIP checks stay consistent.

Today `CgiListTask.hasLocalLoginState()` returns `SessionState.hasLocalSession()`. That is the only reason this class imports `app.session.SessionState`. Other code reads login data such as the uid through `app.userinfo.UserInfoHelper`. If that helper and `SessionState` disagree, for example right after a logout or a session refresh, this task can report a login state that differs from the rest of the app.

I will point `hasLocalLoginState()` at `app.userinfo.UserInfoHelper.hasLocalSession()` and drop the `SessionState` import, since nothing else here needs it. I will write the helper's fully qualified name instead of adding an import. That keeps the change to this one method and avoids any name clash among the imports.

Other callers of `SessionState.hasLocalSession()` probably have the same split and still need a look. So does whether that class should stay at all.

A test should pin down that `hasLocalLoginState()` returns true exactly when the user-info helper reports a local session, and false after logout.